The start-up walker that launches an activity by name and follows what it opens only follows one path. When an activity opens several screens of this app at once, every one but the last is silently dropped and never set up or shown. If the name matches more than one manifest entry, only the last match runs. Every in-app screen reached should be visited, within the existing step limit.

Right now the walker keeps a single `next` Intent. It picks the manifest activity whose name equals `start.activity` (default "IntroCarga") or ends with "." plus that name. It builds that activity with Robolectric, settles, shows it, then drains `getNextStartedActivity()`. Each in-app Intent overwrites `next`, and intents outside the app are only printed. So the last started intent wins, and earlier siblings are lost without a word. The manifest loop has the same overwrite, so multiple matches collapse to the last. The `open` list only collects activities, and I believe nothing reads it; I still need to check the rest of the method before dropping it, along with any `List`/`ArrayList` imports that might become unused.

I'll replace the single slot with a FIFO `ArrayDeque`. Every manifest match and every in-app started intent gets enqueued, and the loop runs while the queue is non-empty and `step < 12`. That gives a breadth-first visit in the order activities were started. A stack would give depth-first, but FIFO keeps the output closest to the order things actually opened. The 12-step cap still bounds cycles, such as an activity that relaunches itself, so whatever is left queued at the cap is simply left unvisited. A test should check that an activity starting two in-app screens leads to both being set up and shown, and that outside-app intents are still only logged.